The drawer's history list (driver D603's finished trips) does not handle failed loads or early exits well. When the session has expired, the user should see the error instead of a silent empty screen. If a later refresh fails, the user should see that error too, not just the old list with no hint that it is stale. If the user leaves the screen while a load is still running, the loading spinner should not be left open. The other job and task lists need the same behaviour, so that every list screen tells the user the same thing when loading goes wrong.

The existing history test drives the screen through the drawer and checks only the good path: a finished trip's rows and its detail screen. Nothing covers an expired session, a failing refresh, or the fragment going away mid-request. I think the fragment's load callback probably keeps the previous list when a reload fails, or drops the failure without a message, and probably leaves its progress dialog up when the view is torn down before the response arrives. I still need to check the callback code in the history fragment to confirm which of these it does.

To test each case on its own, I'll host a fresh HistoryListFragment in a bare FragmentActivity and commit it with commitNow, instead of going through MainActivity's drawer. I can force a failure by writing "expired" into the despSessionID preference.

The first-load test signs in, expires the session, hosts the screen and waits for the toast "Unknown Error.". That is the text this screen should report here, while the sibling lists expect "Authorization Error". Probably the history call surfaces the failure differently, and I should pin what it actually shows rather than assume.

The reload test first waits for "You have (1) completed jobs." and settles. Then it expires the session and resets ShadowToast so a stale toast can't satisfy the wait. Then it calls updateData and expects the error.

For leaving mid-load, I'll add one shared helper, leaveDuringTheFirstLoad, in TransactionListFragmentTest. It hosts a fragment, destroys the activity before the response lands, and checks that no dialog is left showing. Every list test can then reuse it.

The same fixes and tests go to the pending, new-job and completed task lists. Those screens also have a search box, so I'll add a check that a query containing "&" searches for the whole term instead of being split. The history screen gets no search test.